The fork sword's hit handler declares x, y, z and world locals taken from the struck entity, and none of them is ever used. The World import exists only for them. This dead code clutters the handler and triggers unused-variable warnings, so it should go without changing behaviour.

In MCreatorFork's func_77644_a, the handler first calls super and then casts the hit entity's field_70165_t, field_70163_u and field_70161_v to ints. It also reads field_70170_p into a World local. After that it builds a dependencies map that only receives the entity. Nothing reads those four locals, and World is imported only to declare one of them. Deleting the locals and that import leaves the super call and the procedure call exactly as they are. The entity-only dependency map stays the same too.

The same unused-position pattern appears in the knife, withered blade and projectile classes, and I am clearing those as well, so the cleanup is consistent. In this file I also need to check that no other code uses World before I drop the import. A test is hardly needed. The file just has to compile, and hitting a mob with the fork should still run the procedure with the entity.